The view holder for an annotated image exposes its views under generic names (textView1, textView2, container). The annotation adapter refers to them by what they show: the code label, the annotation label and the parent layout. The holder's public names should match, so the adapter builds and the code reads clearly.

AnnotationViews holds the root ConstraintLayout, the AnnotationGridView and three more views. The first text view is the framework EmisTextView. The second is the templates-package EmisTextView, a different class with the same simple name. The third is a RelativeLayout. The adapter sets the code text on codeLabel and passes rlParent and annotationLabel to setLayoutViews, so its calls have nothing to bind to. I could change the adapter to use textView1, textView2 and container instead. But those names say nothing about what each view holds. The adapter's names probably match the layout ids as well, so I would rather the holder meet the adapter.

I am renaming the three fields and their constructor parameters. The types and parameter order stay the same, so any positional construction keeps working, though whatever builds this object still needs a look. The main risk is mixing up the two EmisTextView classes. codeLabel must stay the framework type and annotationLabel the templates type, and I am updating the Javadoc to name codeLabel correctly. A test should confirm that the adapter compiles, that the code text lands in codeLabel, and that setLayoutViews receives rlParent and annotationLabel.